The player service factories, PlaybackControllerFactory among them, are typed against cryptic single-letter types (h.b.e_2 for the factory interface, k.a.a for providers). Nobody reading or changing the wiring can tell what they are. These factories should use the standard dagger.internal.Factory and javax.inject.Provider types, so the injection graph is readable and consistent across the codebase.

PlaybackControllerFactory builds a PlayerConnection from a Context provider and a PlaybackQueue provider. It implements h.b.e_2 and holds its dependencies as k.a.a. From their use, these look like the Dagger Factory and javax.inject.Provider contracts, but the names say nothing about that. I want the class to name dagger.internal.Factory<PlayerConnection> directly and to take javax.inject.Provider<Context> and javax.inject.Provider<PlaybackQueue> in its fields, constructor and static create. I keep fully qualified names here rather than adding imports so the file's header stays untouched. The field names and argument order stay as they are, since the callers match on types and position.

This only works if every collaborator moves in step. PlayerControllerFactory also needs the change, because it feeds the PlayerConnection provider back through DoubleCheck.lazy to break the cycle with PlaybackQueue. The same goes for RemoteSourceFactory, DownloadedVideosRepositoryImpl_Factory, PlayerPresenterFactory and the component that constructs them. Whatever still references h.b.e_2 or k.a.a needs a look. A test should build this factory from plain Providers and check that get() returns a PlayerConnection, without the circular dependency blowing up.